In my favorites list, a failed page load leaves the list unable to load more until the screen is reopened. Tapping a topic ("spotlight") entry also opens the wrong topic instead of the one tapped. Both failures should behave correctly.

The request callback in this fragment has an empty onFailed. On success the busy flag is probably cleared elsewhere, but on failure isGetingMoreFlag stays set. Every later attempt to page is then silently skipped. errorFlag is never raised either, so the list probably can't show its error or retry state. I want onFailed to clear isGetingMoreFlag and set errorFlag = true. The post list gets the same fix, and the base list's completion callback now clears its flag before the destroyed-view early return, so nothing stays stuck there.

In the click handler, the spotlight branch passes mParams.getId(), which is the fragment's own parameter. It should pass summaryId, the tapped item's id, as the other branches do. A test should fail one page request and check that the next request still goes out. It should also tap a spotlight item and check that its own id reaches SpecialSummaryActivity.